Every atom type has to implement four abstract methods: exposure, domain, atom-node creation and core-node creation. This holds even when it only needs one of them, so simple types carry empty boilerplate. The start-up passes also cannot express what newer types need. A type may have several supertypes. It should gain its members, with its supertypes' members first, and settle them before being finished. It should be able to report a package path and offer a default instance or fresh instances. Types should override only the hooks they use.

Today AtomType's preInit only calls initSuperType and its postInit only calls shutdown. It does not override init, so no member step belongs to the atom type itself. isExposed, getDomain, createAtomNode and createCoreNode are abstract, which forces every subclass to implement all four. A type that links to more than one supertype, or that wants its inherited members copied in before its own, has nowhere to do that in the pass order.

I keep initSuperType so existing overrides still run, and call a new initSuperTypes right after it in preInit. init calls initMembers, whose default calls addSuperTypeMembers. A subclass that overrides it must call super to keep the supertypes' members first. postInit runs resolveMembers before shutdown so members are settled before the type is closed. Every hook, including the former abstracts, gets a body. isExposed defaults to true. The domain, package path, default instance, newInstance and both node factories return null, and hasDefaultInstance is false. I considered a separate abstract base like the AtomClass alongside, but that would split the atom types further. Defaults on the existing class keep current subclasses compiling.

Subclasses that already implement the old abstracts keep working, but their methods become overrides. Any of them that depend on init from ClassType still need a look, since AtomType now overrides it. A test should pin down that supertypes are linked after start-up. It should check that members appear in order with each member set up, and that a default instance is shared while newInstance returns fresh objects. The FloatCore types are probably the ones to exercise.